The data-binding implementation classes assign and read fields like `selected` and `clickListener`. Those names no longer match the fields declared by their generated base binding classes, so the implementations fail to compile. They need to use the base classes' `m`-prefixed fields so the project builds and binding behaves as before.

In AddImageBinding, `setSelected` stores the incoming Boolean into `this.selected`, and `setClickListener` stores into `this.clickListener`. `executeBindings` then reads `this.selected` into its local `selected`. The parent, ItemChooseImgBinding, probably declares these protected fields as `mSelected` and `mClickListener`, following the usual data-binding convention. If so, the unprefixed references do not resolve. The same mismatch probably runs through the other binding implementations: GeneratingLayerBinding, MainPanelBinding, UserProfileBinding, and so on. So I am fixing them all in the same pass rather than one by one.

The fix is to point the setters and the reads in `executeBindings` at the prefixed fields. I am not adding local field declarations in the subclass, because those would shadow the base fields that the base binding's own code probably reads. The local variable in `executeBindings` keeps the name `selected`, so the visibility logic that follows stays the same. The dirty-flag handling is also unchanged: `setSelected` still sets 0x1. I still need to check that every subclass's parent class name and field names match. A test should set `selected` and check that the image and delete views switch visibility, and check that the click listener is attached.